In FragmentRegisterBeacon, onActivityResult tests the result code against a bare -1, and a comment has to explain that this means "OK". Related fragments use the same kind of raw numbers. The check should read as the framework's named result constant, so the intent is obvious and the comment no longer has to carry it.

Right now onActivityResult in FragmentRegisterBeacon compares resultCode against a literal -1. A comment notes that -1 is Activity.RESULT_OK and explains the branches. When the result is not OK, request code 101 calls checkBluetoothAndScan again if animation is null. Request code 1001, the refused Bluetooth prompt, finishes the activity. An OK result on 1001 lets the scan resume. I want to keep all of that behavior and only change how the comparison reads. Activity.RESULT_OK is -1, so swapping the literal for the named constant leaves the branch logic exactly the same. It needs an import of android.app.Activity.

The comment no longer needs to decode -1, so I'm dropping that part and keeping the description of the branches. The literals 101 and 1001 stay as they are, since they are our own request codes and not framework constants. I'm doing the same cleanup in FragmentHome's onActivityResult and alarm SDK check, and in FragmentMap's Volley method and ProgressDialog theme. That keeps the fragments consistent. A test would confirm that a non-OK result on 101 still retries the check and a non-OK result on 1001 still finishes the activity.